On the onboarding page that is meant to ask for a store review, the Continue button is disabled as planned, but no review prompt ever appears and nothing turns Continue back on. Users who reach that page cannot move forward. That page should open the in-app review flow, and Continue should become usable again once the flow ends.

The same binding action also has to keep working against the current view bindings, including the thread screen's message list and message rows. Each onboarding page's illustration should still start playing when the page is shown.

In the onboarding branch of OnboardingBindingAction, I call onboardingBinding.buttonContinue.setEnabled(z). The comment above it says Continue stays disabled while the page shows the review dialog. Nothing in that branch launches a review, and nothing re-enables the button afterwards. On the review page the user is stuck behind a disabled button. The fix belongs right after setEnabled: when showReviewDialog is true, start the Play in-app review flow. Its completion callback then asks the fragment, through withBinding, to enable the view again.

I build the review client from requireContext().getApplicationContext() so it does not hold the fragment's context. The launch itself gets requireActivity(), because the review sheet needs a host activity. I prefer a completion callback over simply leaving Continue enabled, since that keeps the intended ordering: the user sees the review prompt before moving on. Play can decline to show any UI, for example because of quota. I still need to check that the client calls back on failure and on "not shown", not only on success. Otherwise the button stays disabled and the bug comes back in a different form. The callback may also fire after the view is gone, which is probably why I go through withBinding and not a captured binding reference.

In the page-setup branch, the illustration is started by adding a play option to lottieAnimationView.N and calling lottieAnimationView.H.j(). Those are unclear internal members of the animation view. The public playAnimation() says what is meant and does not depend on them, so I switch to it.

The thread-message branch has to match the current bindings. The list on FormBinding is now recyclerView, not recyclerViewMessages. MessageViewHolder.binding is now a ButtonRowBinding, not a MessageBinding. The loading helper is called as MessageViewHolder.setLoading, not setLoading$default. The imports change to match. The null-check label string "recyclerViewMessages" stays as it is, because it is only a diagnostic message. I still need to confirm that ButtonRowBinding.iconView really is the MaterialTextView that holds the message text, since the cast relies on it.

A test should pin several things down. On the review page, Continue starts disabled and becomes enabled once the review flow reports completion. The same should happen when the flow ends without showing anything. On other pages, Continue simply follows z and no review is launched. Each page's Lottie illustration should be playing after setup. Updating a message by id should set its text and loading state on the visible holder.